Renaming a row to a lowercase name such as "rye bread" and then editing it again leaves two word entries for one product, one per casing. Each save after a rename should find and reuse the same entry, stored as "Rye bread", so that suggestions and frequencies stay clean.

In ProductSaveThread, when the lookup cursor for the name comes back empty, the code creates a new word with frequency 1 and category "other". It stores `newName` as typed, but the lookup probably uses `currentProductParam[0]`, which looks like the normalized, capitalized form. So the first save stores "rye bread". The next save looks for "Rye bread", probably misses in a case-sensitive match, and inserts again. I will store `currentProductParam[0]`, so the inserted value is the same one the lookup uses. I could make the lookup ignore case, or normalize `newName` on its own, but that would change matching for every name and copy the normalization in a second place. I still need to check that nothing else reads the raw `newName` and expects the typed form.

The test needs a small edit helper that long-presses the row, opens the edit dialog, fills in name and price, and confirms. It adds "bread", renames it to "rye bread" twice with different prices, and waits for each save. It then checks that exactly one word is "Rye bread" at the latest price. It also checks that `name LIKE 'rye bread'` matches exactly one row. SQLite's LIKE ignores ASCII case, so that second check catches a leftover duplicate in any casing.